When the server's token response for an avatar upload lacks the UPTOKEN field, the upload silently never starts and the UI gets no failure signal. It may keep waiting indefinitely. The screen should be told the token request failed so it can react.

In PersonalEngine, the onSuccess callback for the Qiniu token request reads result.getString("UPTOKEN") inside a try block. When that key is missing, the JSONException is only printed. No event goes onto the event bus. The comment there even admits that the upload never starts and no failure is reported. Subscribers waiting on PersonalQueryQiNiuTokenEvent probably keep a spinner running or leave the user stuck with nothing to explain why.

The fix is to post personalEvent.new PersonalQueryQiNiuTokenEvent(false) from the catch block, using the existing event type and its failure flag rather than a new event. The old comment also needs updating to say a failed event is posted. I should check that subscribers already handle the false case, as they probably do for network errors. A test should feed onSuccess a JSONObject without UPTOKEN and assert that exactly one failed token event is posted and no upload begins.